The app is starting to keep play history and download records in a LitePal database, but nothing sets up the database when the app starts. Code also needs to read the most recent WeChat login response from the application. These records should work from first launch, and the response should be reachable from the application object.

Today VRApplication.onCreate sets the static app field and starts Fresco, the universal ImageLoader and UMeng, but never initialises LitePal. New model and DAO code uses LitePal. HistoryInfo extends DataSupport, and SqliteDao runs DataSupport.where and deleteAll against DownloadVideoInfo by video_url. Without initialisation it has no context to open the database with. I'll call org.litepal.LitePal.initialize(this) in onCreate, right after Fresco, so the database is ready before any activity queries it. Using LitePalApplication as the base class is the other option, but VRApplication already extends Application and keeps its own static instance, so an explicit call is the simpler change. LitePal probably also needs a litepal.xml that lists HistoryInfo and DownloadVideoInfo, and that still needs checking.

Other code wants a getResp() on the application that returns the last SendAuth.Resp. No WeChat callback activity exists in the project, so nothing ever assigns the field and it stays null. Callers must handle null, and I'll note that in the field's comment. A test should confirm that SqliteDao.isHasDownloadInfos and deleteFileState work once the app has started, and that getResp() returns null without crashing.